The program schedule screen no longer builds against the current Compose foundation pager API or against the reworked time and show helpers, which are now extension-style calls. Neighbouring screens, the activity and the alert dialog calls have the same mismatch, so the schedule feature as a whole does not compile. The schedule code should build again with no change in behaviour. The pager still has seven day pages and opens on the selected day. Shows are still ordered on-air first, then by start time within each group. Times still appear in local 12-hour form with the zone label beside them.

Today ShowsList builds its pager with rememberPagerState(initialPage = selectedDay.value.ordinal) and passes pageCount = 7 to HorizontalPager. The foundation version in use no longer accepts that. The page count belongs on the pager state as a lambda, so I give rememberPagerState pageCount = { 7 } and drop the argument from HorizontalPager. The initial page stays the selected day's ordinal, so the first frame still shows that day, and the seven pages still map onto WeekDay.entries by index.

The helpers changed shape. The screen calls isOnAir(show), to12HourFormat(convertESTToLocal(show.startTime)) and reads a top-level timeZone value. The schedule screen's share action already uses show.startTime.convertESTToLocal().to12HourFormat() and getTimeZone(), so the extension form is the one the project settles on. I switch the imports and call sites here the same way: first.isOnAir(), show.isOnAir() inside the LaunchedEffect loop that recolours the card, the receiver-style time chain, and getTimeZone() for the label. Where the time is computed stays the same, so the card text should come out identical.

For the ordering, the current code builds an inline comparator around compareTimesInStationTimezone. I would rather hold the start-time comparison in one comparator that takes stationTimezone, so the logic sits in one place and can be tested. The two-pass shape has to stay, though. The list is sorted by start time first, and then the stable on-air sort lifts live shows to the top. That second comparator returns 0 when both shows share the same on-air status, and that is what keeps the start-time order inside each group. Merging the two passes, or reversing them, would break the grouping the comment describes.

I also move the LazyColumn body out of the pager lambda into a content builder that takes the list, a state and secondaryColor. It gets passed as the content argument, which keeps the pager block short. I still need to confirm which state that builder should get, and that it renders one ShowItemCard per show with the secondary colour, just as the inline items(list) block does now. Once that is gone, the lazy items import is no longer needed.

Other files move with this. ShowsList takes a non-null timezone, but the activity can hand the screen a null one whenever the station list or the selected station is missing. The caller therefore passes stationTimezone ?: "". I still need to check how the start-time comparator behaves with an empty zone string; it should probably fall back to some zone rather than throw. Elsewhere getActivity becomes context.getActivity(), FeedAccount.instance becomes getInstance(), and the screen's parameter names and BVAlertDialog's argument names are brought in line. The activity now passes smsNumber under the socialMediaList name, which is worth a second look to be sure that is the intended parameter.

A test should check the ordering: shows on air come first, and each group keeps ascending station-time start order, including shows that share a status. Another should cover a blank station timezone. At the UI level I would check that the pager opens on the selected day's page with seven pages, and that the card shows the converted 12-hour time next to the zone label.